The rush-purchase flow needs a dialog that asks for the buyer's password. The same password view is shown again each time the user tries to buy. Reopening it must not crash with "child already has a parent". The dialog can be dismissed.

Today DialogUtil has a helper that builds a DialogPlus from a content holder. It sets it non-cancelable, attaches a click listener, then shows it and returns it. That fits confirm-style dialogs. The rush-purchase screen instead keeps one password content view and wants to show it again on every attempt. Once that view has been placed in a dialog, it keeps its old parent, even after the dialog goes away. Handing it to a new dialog then probably throws, since a view cannot have two parents.

So I'm adding a separate helper that takes a BaseActivity and the content view. If the view still has a parent, it removes it from that ViewGroup first, then builds and shows a plain DialogPlus. I leave out setCancelable(false) and the click listener. The password view likely wires its own buttons, and the user should be able to back out. I keep it apart from the existing method so current callers are unaffected. A test should open the dialog twice with the same view and check that there is no exception and the view ends up in the new dialog.